The game's instrumented tests each carry their own copy of "press a direction key, wait until the hero arrives somewhere, release it". These copies have drifted. Some have different timeouts. Some leave the key held down when the wait fails, so one failing test can poison the next. The flee-from-battle test also checks the map state at once and fails when a message is still on screen. I want one shared, reliable way to walk the hero in every test. I also want the flee check to tolerate the trailing message, so failures point at real bugs.

Right now BattleTest has its own walk(code, until) that sends onKeyDown, waits up to 20000 ms, then sends onKeyUp and waits three frames. If waitFor throws, the key-up never happens. ShopWorld has another walk that does the same with a 10000 ms wait and a hand-built diagnostic AssertionError. MapPlay already has the better form: hold(code, until) with the release in a finally block, but it uses 10000 ms and only MapPlay subclasses can reach it. BattleTest and ShopWorld both extend GameTest, so the natural home for one helper is there.

I'll move hold into GameTest with the try/finally release, and make the timeout 20000 ms. The battle walks are long: down to y 336 or 408, then right until a hint or a scene change. MapPlay's 10000 would be too tight for them. I'm choosing hold over BattleTest's walk as the base because the finally clause is what keeps a stuck key from leaking into later tests. BattleTest's walk goes away and its call sites use hold. ShopWorld's walk keeps its signature, since its callers pass a pixel target, but it reduces to computing the direction sign and calling hold. Its custom diagnostic message goes away, and I accept that loss for the sake of one code path. MapPlay drops its copy. The now-unused KeyEvent import leaves BattleTest and ShopWorld, and the BooleanSupplier import leaves BattleTest. MapPlay's own walk still uses BooleanSupplier, so that import probably stays.

The flee test has a separate flakiness. After the loop it asserts currentState == 2 immediately. But "逃跑成功" is a message, and the game may still be showing it when the loop exits. Using waitState(2) lets the message finish before the check. The said("逃跑成功") check still passes because the seen set records messages as they appear.

AchievementTest is related. The rewards land in the same frame as the banner, so it needs a few frames after shows before asserting money and counts.

What should be pinned down: duel, master and roaming still reach their hint or scene through hold. The flee test ends on scene 2 with no enemies. A timed-out hold always releases its key.